The main panel adapter builds each panel's nine slots by reading every slot's item type on its own, one at a time. It should take the panel's slots as stored, all together, so the panel shows exactly what the settings hold and any other stored slot data comes along.

Today buildPanelItems loops over positions 0 to 8. For each one it asks FavouriteSettings.getItemType(panel, position) and makes a fresh ItemTag, setting only position, index, type and state, with state a copy of type. Anything else the settings keep for a slot never reaches the adapter's tags. Other code now reads a main panel slot's app by slot id, for example the app picker storing "mainpanel_pkgname_" plus the key. So a tag built from the type alone probably misses data that callers such as the guide's picker, which receives the ItemTag, now rely on.

My plan is to use FavouriteSettings.getPanelItems(panel) and then only copy type into state on each tag, keeping the rule that state repeats the type and 0 is an empty slot. I need to check that getPanelItems returns fresh tags with position and index filled in, and always nine of them. If the list were shared, setting state would change stored data. A test should check nine slots, the right positions and index, and state equal to type, including empty slots.